The constructor parameter of InchDecimalNode is named `double`. That reads like the type rather than what the argument means, and it is awkward next to `Double.toString`. I want it renamed to something descriptive. The node's behaviour stays exactly as it is, and the code becomes easier to read.

Right now InchDecimalNode takes a parameter called `double` of type Double. It uses it only once, to seed the `text` StringBuilder from its toString with a trailing ".0" removed. The name echoes the type and says nothing about what the number is. The KDoc above `text` also talks about `Double.toString`, so the lowercase and uppercase forms sit next to each other and make the line harder to follow. I'm renaming it to `value`, which says the argument is the node's numeric value. The other names the class suggests, like `inches`, would be more specific, but `value` matches the ValueNode interface the class already implements.

The rename is purely local. The parameter is a plain constructor argument, not a property, and it is only referenced in the `text` initializer. Callers using positional arguments are unaffected. Any caller that passes it by name, as `double =`, would break, so I still need to search the project for that. There is no behaviour change. A test that builds a node from 12.0 and from 0.5 and checks it shows "12" and "0.5" should still pass untouched.